Editing the generated opening scene only lets writers change the wording of each message. The speaker is shown as a fixed label, so a line the generator gave to the wrong voice cannot be reassigned. For example, a line that should be the player's cannot be moved off the narrator or a character. Writers should be able to pick, for each message, whether the narrator, that message's character or the player says it, and have Save keep that choice. The character edit sheet should also let writers edit that character's relationships to the rest of the cast.

Today InitialScenePreview keeps only a list of strings, taken from scene.messages' text. Each editable message renders a LabeledValue with the character name and an empty value, followed by a text field. Save then calls viewModel.editInitialSceneMessages with those strings. Nothing about who speaks survives an edit, so the speaker of each message cannot change. The read-only path, used when there is no view model, just shows each message's character and text, and I keep it that way.

To make the speaker editable, each row needs more state than a string. I switch the remembered list to EditableInitialSceneMessage entries, filled by SceneMessageLoader from the scene and the view model's current characters. The characters are needed because resolving a message's character name against the cast is probably what tells the loader whether a message has a character speaker at all. Above each text field I add a row of TextButtons with up to three choices: the narrator (the existing story_narrator string), the message's character name when there is one, and the player under CharacterMatcher.getUserDisplayName(). The selected role is drawn in secondaryColor and the others in textSecondary. Each click or edit replaces the list entry with a copy, so the state list recomposes.

For Save, I would rather not widen editInitialSceneMessages to take roles. The full scene editor probably already turns editable messages into a scene through InitialSceneBuilder, so I reuse that. I pass it states seeded from the scene's location and its initialSetup values for timeOfDay, weather, season and atmosphere, with nulls turned into blanks, and give it viewModel::setInitialScene as the sink. That keeps one conversion path, and it should keep dropping blank messages as the doc comment says. Whether the builder maps empty setup strings back to null, and whether setInitialScene replaces more than the messages, still needs a look.

Edge cases: a message with no character name offers only narrator and player. Characters are read once from uiState.value and the list is keyed on scene only, so a cast change while the preview is open won't reload it. That seems acceptable for a short-lived preview. Separately, CharacterEditSheet gains a relationships composable slot that it passes through to EditCharacterScreen. StoryScreen fills that slot with CharacterListContent bound to the view model. Relationship edits land in the view model's cast directly, so onSave has to copy the cast's relationships into the saved character, or it would overwrite them with stale ones.

Tests in StoryEditorScreenTest should generate an opening scene for a story with one character, open the inline preview, and check that the player's display name appears as a choice. After picking it and saving, the stored initialSceneData should carry the player role for that message. The relationship editor test should show that toggling a character adds a relationship that survives Save on the sheet.